The valet mode screen's view model has fallen behind the rest of the SDM view models. The base view model, the remote repository and the time tracker now expose a different API, and sibling view models have already been moved to it. This one still calls the old names, so it does not build. It needs to use the current API while behaving exactly as before: the same session list query, the same close-with-PIN flow, the same progress dialog and the same success alert. Its observable state should be exposed as read-only properties, matching the sibling view models.

Right now `SDMValetModeViewModel` exposes its four LiveData streams through getter functions such as `getRemoteResponse()` and `getSessionList()`. It loads sessions by calling `queryValetMode` with "SESSIONLIST" and a logger header built from `mContext`. It closes valet mode through `closeValetMode` and takes its text from `getResString`. On success it calls `RemoteTimeTracker.getInstance()`. The sibling view models, eco contribution, AE schedule and widget PIN, have moved to `getString`, `context`, renamed repository calls such as `sendRemoteUnlockRequest` and `getEvChargeSchedule`, and property-style accessors. That is why this class probably no longer lines up with `SDMBaseViewModel`, the remote repository or the tracker.

The cause is the shared API rename, not a logic fault. The fix is to follow the new names one for one. Session listing becomes `sendGetValetModeRequest` and closing becomes `sendDeActiveValetModeRequest`. `mContext` becomes `context`, `getResString` becomes `getString`, and the tracker is reached through `instance`. I considered keeping the getter functions, since Kotlin allows it. But the AE schedule view model already uses `val x: LiveData<T> get() = _x`, so I'll convert all four to the same read-only properties for consistency. The private mutable backing fields stay as they are.

Behaviour must stay the same. `hideProgressDialog()` still runs before the result is inspected, so the dialog closes on failure or on an empty response. In the close flow, a response that carries `isBlueLinkServicePinValid` is still only posted to `mRemoteResponse`. A response without it still records success, clears the stored valet status for `vin`, and posts the alert only when `isShowRemoteAlertDialog` allows it. The PIN stays `String?` and is passed through unchanged. The widget PIN view model coerces with `pin ?: ""`, so I still need to check that the new deactivate method takes a nullable PIN before relying on that.

Other code has to follow. The fragment or activity observing this view model probably calls `getRemoteResponse()`, `getAlertDialog()`, `getSessionList()` and `getValetStatus()` from Kotlin, and those call sites must switch to property access. Java callers keep working, because the property getters compile to the same JVM method names. I also need to confirm that the new repository methods keep the same parameter order and return type, a nullable wrapper with `response` and `error`, because the casts to `RemoteResponse?` depend on it.

A test should pin the following. The session query sends "SESSIONLIST" through the renamed method and posts to `sessionList`. The progress dialog is hidden even when the response is null. The close request forwards the PIN as given. A PIN-validation response reaches `remoteResponse` and does not touch the stored status. A plain success sets the stored valet status to false and posts an alert built from the four expected string resources for `HOME_ACTION_CLOSE_VALET_MODE`. No alert is posted when the preference suppresses it.